On the meter history screen, a failed load leaves the pull-to-refresh spinner running, leaves the pull-up flag set, and shows no failure state. Also, when the list is cleared for a refresh or a new date, stale rows stay visible until new data arrives. Both should behave correctly.

In the failure branch of the load callback, the code only rolls skip back by limit when isPullUpRefresh is set. It never resets that flag, never calls onLoadFailed, and never calls onRefreshComplete on mPtrHistoryInput. So the refresh indicator keeps spinning, the screen gives no failure feedback, and the flag carries over into the next request. I'll make the failure path mirror cleanup: after the skip rollback, clear isPullUpRefresh, call onLoadFailed, and complete the refresh. The rollback must still run before the flag is cleared.

Separately, both the pull-down handler and the date-change path clear mHistoryInputDatas without telling the adapter. The ListView then probably keeps old rows, or risks an inconsistent-adapter error, until the next response. I'll call notifyDataSetChanged right after each clear. The adapter may not be created yet on first load, so each call needs a null check on mCustomAdapter.

A test should check that after a failed pull-up, skip is restored, the spinner stops, and the failure state shows. It should also check that changing the date empties the visible list at once.